The AnalyticsManager calls in the login/register fragment still use the old method names and argument shapes, while the rest of the app is moving to a renamed analytics API. Right now this screen depends on the old names. Line-binding clicks, login and sign-up completion, and setting the user's phone and identity after login should go through the current API. Tracking should stay consistent across screens and the old entry points can then be removed.

In LoginRegisterFragment, logLineBindingEvent calls logSelectContent, and reportPhoneLoginFinish and reportPhoneBindFinish call logLogin and logSignUp with a method, a status and the elapsed time from getLoginTimer. logLoginAnalytics calls setUserPhone with phone number first and country code second. It then calls setUserProperties with the context, the member code, the country code and the phone number, each turned into null when empty. Other screens are being moved to trackContentClick, trackPageView, setUserIdentity and resetTracking, so this fragment needs the same move.

The event calls are plain renames. I keep the same string resources and arguments and only change the method names: trackContentClick, trackLogin and trackSignUp. The user-property part changes shape. setPhone takes the country code first and then the phone number, so the order flips. setUserIdentity takes the member code and phone number without a context. The member-zone screen also passes an email as a third argument, so that argument is probably optional. Country code is no longer part of the identity call, so the local countryCode variable goes away. Country code now reaches analytics only through setPhone.

Edge cases: empty member codes and phone numbers still become null before setUserIdentity is called. The context?.let guard stays in place, so nothing about identity is sent if the fragment is detached. A test should check that setPhone gets the country code and phone number in the right order, and that setUserIdentity gets nulls for blank values. It should also check that login and sign-up events still carry the phone method, the finish status and the timer value.